The avatar change flow in MyProfileDetailActivity relies on a bare magic number, 1012, as its request code. This code appears both where the camera screen is launched and where the result is checked, and the two must match. Across the app, request codes are scattered as literal integers, which makes collisions and mismatches easy to introduce and hard to spot. The avatar flow should use a single, named, shared request code.

Right now imgChangeAvatar launches TakeAvatarPhotoActivity with request code 1012. onActivityResult checks for that same literal before looking at result code 2201, which reads the avatar path from mSharedPreference. The two sites are tied together only by a comment, so a typo in either one silently breaks the avatar update. Other screens have the same problem: the barcode scanner uses 1011, payment registration uses 288, and there are others. I'm moving the camera-related codes onto BaseCameraActivity and the rest onto Constant, so every launch site and every result check points at one definition.

For this activity I'll reference BaseCameraActivity's photo request constant in both places and add the import. Its value probably should stay 1012 so nothing else that depends on the number shifts, but I still need to confirm that. The result codes like 2201 stay literal for now, because I'm only changing request codes. The thing to verify is that launching the camera and returning with 2201 still updates the avatar. I also want to check that no two of the new constants share a value within the same host activity or fragment.